In the company search screen, typing a term that matches nothing leaves the previous term's matches on the list. The stale companies look like real hits for the new term. An empty search should clear the list, and a test should keep that behaviour in place.

Only the test for this is in front of me. In the existing CompanySearchTest, searching for a stored company fills search_result_lv, and opening an entry shows its detail. The missing case is a later term that returns no rows. My guess is that the search callback in SourceSearchCompany leaves the adapter untouched when the result set is empty, perhaps returning early, so the old items stay on screen. I still need to read that callback to confirm the cause before changing anything.

The test logs in, stores one company named 杭州遇会茶叶有限公司, and types 遇会茶叶. It waits until the adapter holds exactly one entry. Then it types 遇会玻璃, which matches nothing, and waits until the adapter count reaches zero. The count has to be read from the adapter because the empty-view text alone says nothing about the adapter's contents. The first step also needs to show a non-empty list, so that the test proves results are cleared and not just that they never appeared.